Call sites read the server's sort and status strings in many different ways. Some use value(), others getEnumValue(), apiValue(), code() or sortKey(). This makes filter-building code inconsistent and hard to follow. Every place that builds a project-list filter should read the same single value for sort and status.

In the overall paging source, the fallback to the popular ongoing list and the editor-pick page both build a SearchFilter. The fallback sets sort and status, and the editor-pick page sets sort, by calling value() as a function on ProjectSort and ProjectStatus. The two enums now carry the server string as a plain value property. ProjectStatus also has a label for the filter chips. So these calls need to become property reads. The same drift exists in HomeListFragment, MarketingLandingViewModel, LikeViewModel and the home view models, which use getEnumValue, apiValue, code and sortKey. I'm making all of them read value. That way FilterUtils.toQueryMap gets exactly the strings it expects, and getSortLabel and getProjectStateLabel can match on value.

The strings themselves should not change: "popular", "ongoing", "publishedAt". The page key and editorPick handling in this file stay as they are. A test should check that the editor-pick query carries sort=publishedAt and editorPick=true. It should also check that the fallback query carries sort=popular, status=ongoing and the right page.